The prayer-time code lives in a package called com.github.welroria, and its calculator class is WelroRiaCalculator. Callers hold the results in variables named welroRia, and the main screen's prayer-times panel has the view id today_welroria. It is unclear what "welroria" means. A reader cannot tell that these are the prayer times, and the name appears all over the alarm receiver, the azan page, the helpers, the Qibla screen and the tests. The goal is to rename the package, the class, these variables and the view id so the names say what they hold. Alarm scheduling and the times shown must not change.

The alarm receiver is one of the heaviest users of the calculator. In the method that schedules alarms, it builds a WelroRiaCalculator from the user's calculation method and calls calculate with today's date and coordinate. It stores the resulting Map<PrayTime, Clock> in a local called welroRia. It then reads Imsak, Sunrise, Dhuhr, Sunset, Maghrib and Midnight from that map to set the hour and minute on six Calendar objects. Imsak, Dhuhr and Maghrib are also formatted into the "pry" extra of the three alarm intents, which use request codes 0, 2 and 4. The onReceive path builds the same map, but the existing comment says it is unused there, because matching relies only on the "pry" extra.

Nothing is computed wrongly. The problem is naming: the package, the class and the local variable all carry an unclear label. I want the package to be com.github.praytimes, the class PrayTimesCalculator, and the locals prayTimes. Those names describe what the code holds, and they match the PrayTime enum the code already uses.

I could keep the class and only add a type alias or a wrapper with a better name. Java has no aliases, though, and a wrapper would leave two names for one thing. Moving the package and renaming the class in a single pass is cleaner. The calculator file itself moves to the new package and only its class name and constructor change. Its doc comment about Imsak, Fajr and midnight stays as it is. Clock, Coordinate, PrayTime and CalculationMethod move with it and keep their names, so each caller only needs new import lines.

The rename reaches more than this receiver. The azan page also builds the calculator and a welroRia map for six formatted times. The Utils file imports CalculationMethod, Clock and Coordinate. The Qibla screen imports Coordinate. PrayTimeActivityHelper both uses the class and looks up R.id.today_welroria. That view id has to become today_praytimes, and the layout XML that declares it must change in the same step, or R won't compile. Its doc comment mentions the panel name and needs updating too. Both test files need updating as well: the instrumented alarm test's imports and the calculator's unit test's package line. The unit test moves to com.github.praytimes and becomes PrayTimesCalculatorTest. I should also grep for "welroria" in any other case, to catch proguard rules, build files or strings I haven't opened.

There are some edge cases. The "pry" and "azan" extras keep their keys and values, and the request codes 0, 2 and 4 stay the same. That means PendingIntents already registered by an installed build still match after an update, and FLAG_UPDATE_CURRENT keeps replacing them as before. The unused map in onReceive, and the unused num digits, are left alone. Removing them would be a separate decision, and the comments already mark them.

For tests, the renamed calculator test should keep its Tehran coordinate and its existing expected minutes, with no numbers changed. That shows the move did not change behaviour. The alarm test should still get today's map from the new class and check that the scheduled extras match clockToString of that map. A full build is needed to confirm that no old import or R.id reference is left.